Every screen that looks up views through the base activity's getView helper has to cast the result by hand to Button, EditText, LinearLayout and so on. In the edit-my-info screen alone there are more than twenty such casts, and the same pattern repeats in the other activities. The casts are noise. They make the init code harder to read, and each one repeats a type the field already declares. I want these lookups to read as plain assignments, with the view type taken from the field, and with no change to how any screen behaves.

Right now init() in EditMyInfoActivity assigns each field from getView(R.id.…) with an explicit cast in front: LinearLayout for the four section containers, Button for bt_save_info, bt_hr_gongzuojingyan, et_lietoujingyan, et_gongzuojingyan, the two industry buttons and bt_chengwei, and EditText for the text fields. The cast is the only thing saying which type is expected, and it just repeats the field's declared type. Four of the Buttons carry an et_ prefix, so here the cast also hides a naming quirk rather than documenting anything useful.

The cause is that getView on BaseActivity probably returns a plain View, so every caller has to narrow it. The clean fix is to make getView generic in its return type, bounded by View, so the compiler infers the target type from the field being assigned. Every call site can then drop its cast. That is a change to the base class. It is not something I can do from this file alone, and I still need to confirm the exact current signature there.

There is another route the code suggests: several activities, MyInfoActivity and MainActivity among them, call findViewById directly with casts. I could standardise on that instead, but it keeps all the casts and just moves them around. I also do not want to touch the popup lookup, lv_pop = (ListView) popview.findViewById(...), because it goes through the inflated popview and not the activity's getView. That cast stays, and so do the findViewById casts elsewhere. Keeping the change scoped to getView call sites keeps it mechanical and easy to review.

Behaviour should stay the same. With a generic return, the unchecked cast moves inside getView, but the compiler still emits a checked cast where the result is assigned to a typed field. If a layout ever holds a different widget type than the field expects, the ClassCastException still happens at roughly the same point in init(). The surrounding logic is untouched: the role-based visibility of ll_ziyuan, ll_shanchang, ll_jingyan and ll_hr_jingyan, the industry list loaded through HangyeInit.getHangye, and the popup setup. One thing to check is that each field's declared type matches what the old cast said. If a field were declared more loosely, say as View, the inferred type would quietly become wider, and later calls that need the specific type would stop compiling.

Once getView is generic, the same cleanup applies to every other activity that casts its result: ForgetPwdActivity, ExchangeActivity, the single lookups in MyInfoActivity, MainActivity, MessageActivity and RegisterActivity, and the switch buttons and layouts in SettingActivity. Those calls would still compile with their casts, but the redundant casts would draw IDE warnings and leave the codebase inconsistent. I would rather sweep them all at once. Subclasses or callers that override or call getView in some other way probably also need a look.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles, and that each affected screen still inflates and binds its views. At minimum I would open the edit-my-info screen for both an HR user and a non-HR user, to confirm the role-dependent sections and the save button bind as before. Optionally, a small test could call the generic getView with a mismatched target type and assert that it still fails with ClassCastException rather than returning a wrongly typed view.